The class that opens the KML import screen for a picked file is called KmlImporter2. The name is unclear and easy to mix up with KmlImporter, which parses KML and KMZ files. It should get a name that says it only launches the import screen, and every caller and reference should follow the new name.

In MapFileImport's activity-result handling, request code 5 builds a KmlImporter2 from the activity and the returned Uri and calls execute(). It sits beside ImportFileAction for code 10 and PltImporter for the rest. KmlImporter2 implements ActionHandler and only opens the KML import screen. The real parsing happens in ImportKMLactivity through KmlImporter. That activity decides between KML and KMZ from the file's display name, because the launcher passes KML even for .kmz picks. So the "2" suggests a second parser where there is none.

I'm renaming the class to KmlImportLauncher and moving its file to match. Its fields, its constructor signature and how it implements ActionHandler stay as they are. Here I update the import and the request-code-5 branch. In ImportKMLactivity the comment that names the class needs the new name too. Other references to KmlImporter2 still need a search. No behaviour changes, so a test only has to confirm that request code 5 still opens the KML import screen with the chosen Uri.